Checking whether a downloaded novel volume is in offline mode currently goes through the repository's delete operation, so a simple status check can remove the user's download. The check should read the stored volume without side effects, and it should match the repository's reworked interface.

In CheckNovelLicenseUseCase, checkLimitOffline calls novelViewerDownloadRepository.deleteNovelViewerVolume and treats the return value as a DownloadVolume?. Two things are wrong with this. A query helper should not call a method named for deletion, because it can drop a downloaded volume just by asking about it. Also, the NovelViewerDownloadRepository interface is being reworked: the untyped Any? methods go away, and typed ones take their place. The new getLegacyVolume returns DownloadVolume?, and delete becomes its own separate call.

The fix is to have checkLimitOffline call getLegacyVolume with the same userId, contentsNo and volumeNo. The helper's decision logic stays the same; only where it reads the record from changes. The local variable is still named deletedNovelViewerVolume, which is now misleading and worth renaming. Every other caller of the removed methods, and every implementation of the interface, probably needs a look too. A test should confirm that running the check leaves the stored volume in place and returns the same result as before.